Several screens set label text by wrapping an already-built string concatenation in `String.valueOf(...)`. The call does nothing and adds noise that linters flag. The wrapping should go, with every displayed label exactly as before: the organizer and phone lines on the activity page, plus the similar spots elsewhere.

In `showCategory` and `showJoinCount`, the organizer and phone labels are built as `"举办方：" + actBean.getActivityOrganizers()` and `"活动电话：" + actBean.getActivityMobile()`. Each result is then passed through `String.valueOf` before `setText`. The concatenation already yields a String, so `String.valueOf(String)` just returns its argument. A null getter value would already have become "null" inside the concatenation, and each label here is only set after `StringUtils.isNotEmpty` passes anyway. Dropping the wrapper therefore cannot change the displayed text or its visibility.

The same pattern appears in the sign count, feedback type/description/time labels, picture counters and the share URL builder. I'm cleaning those up together so the pattern doesn't linger. I'm keeping the rest of each expression as is, including the `"1" + "/"` form. There's no behaviour to test beyond the text each label shows, which should match exactly what it shows now.